The check that tells users they scanned a batch or connection code is hard to read because the dash test uses a bare number instead of the character it means. Helper names elsewhere are also misleading. Behaviour should stay exactly the same.

In ScanResultHandler, the hint condition treats short input as a possible batch or connection code when its length is at most 20 and `trimmed.indexOf(45) >= 0`. 45 is the code point for '-', so the test means "contains a dash". A reader has to convert the number in their head, while the regex in the same condition already uses a literal dash. Writing `indexOf('-')` calls the same int overload with the same value, so which inputs get the "scanned the wrong code" dialog does not change. I leave `indexOf(29)` alone. It is probably the group-separator control character, which has no readable literal, and changing it is not part of this cleanup.

The same cleanup renames `calibrationHandlerInternal` in SwitchClickListener to `reuseSensor`. That method checks `Natives.useAgain` and restarts or starts scanning; it does nothing with calibration. Its one caller, case 12, gets the new name, and other files still need a check for any leftover references. A test should pin down that inputs such as "AB123-456-XYZ", an eight-character alphanumeric code, and short dashed strings still bring up the hint. Inputs that start with "01" or contain "0697283164" should still not.